The animation editor screen still refers to its views through meaningless one-letter binding names such as `L`, `o` and `p`. Elsewhere the same views are reached under a different name (`graffitiView`). This makes the size-selection code hard to read and easy to break. The layout's views now carry descriptive ids, and every caller should reach the array-size label, the preview view and the frame list under those names. Behaviour should not change.

In `ScrawlSizeListener`, when the first size result arrives, the code writes the "high x wide" label into `mViewBiding.L`. It stores `wide` and `high` on the view model, and takes `mViewBiding.o`'s layout params as `ConstraintLayout.LayoutParams` to set an aspect ratio. It then reassigns those params and calls `changeArraySize(wide, high)` on the same view. Finally it posts `GraffitiAnimationRunnable(activity, 0)` on `mViewBiding.p`. The binding ids in the layout are being renamed to `tvArraySize`, `previewView` and `rvFrames`. After that, these single-letter accessors no longer exist and this file will not compile. That is the whole need here.

I rename the references rather than adding aliases or helper getters on the activity. Aliases would keep the opaque names alive and give two ways to reach one view. The label text, the ratio logic and the order of calls stay as they are; only the receivers change. The comment above the post call still says "view p". It probably ought to name the frame list instead, but I am only touching the accessor.

The same renames have to land everywhere the binding is used. The data loader uses `o`, `L`, `r` and `x`. The save path uses `graffitiView` for colours and text direction, which becomes `previewView`. The activity needs its `getViewBiding` override and the cleanup of the unused imports. Any other file that uses the old names still needs a look. Tests should check two things after a size is picked. The label reads height-then-width, for example "24x72". The preview view gets the ratio and the new array size.